The right-answer mini shop presenter refers to its list-stream helper and its reactive return type through short, unclear names. That makes `getProducts` hard to read and hard to match against the parent presenter. It should use the real `com.annimon.stream.Stream` and RxJava `Observable` types, consistent with the other presenters, with no change in behaviour.

Right now `getProducts` is declared to return `t<List<Product>>`, with `t` imported from `j.b`. Its body maps `products.findAllRightAnswers()` through `k_2.a(list).c(this::isValidProduct).f()`, with `k_2` imported from `i.c.a`. Nobody reading this can tell which libraries those are. I am pointing the imports at `com.annimon.stream.Stream` and `io.reactivex.Observable` and writing the return type as `Observable<List<Product>>`. I am keeping the `a`/`c`/`f` call chain as it is. Renaming those calls would be a separate behavioural question, and here I only want the types to read clearly.

Because `getProducts` overrides `MiniShopPresenter`, the parent's declared return type has to be the same `Observable`. That probably changes alongside this file and still needs a look. `CreditsMiniShopPresenter` and the other users of these types get the same cleanup.

A test should check that only products accepted by `isValidProduct`, and so by `getValidProductIds`, are emitted. It should also cover an empty source list and a list with no valid ids.